Our logging calls pass Android log priorities as bare numbers, such as 5 for warnings and 2, 4 or 6 elsewhere. Anyone reading them has to know the mapping to tell which level is meant, and a wrong digit is easy to miss. We want every logging call across the app to state its priority by its standard Android name, while the levels actually logged stay exactly the same.

In this histogram view model there are three logger calls that pass the literal 5. One is in the doOnError of the refresh pipeline, one is in the catch around wrapper.searchApi.priceHistogram, and one is the fallback log for when the response is null, has zero bucketCounts, or has a priceOutlierBoundary that rounds to 0. The 5 is Android's warning priority, but nothing in the code says so. The same pattern shows up across the codebase: 2, 4 and 6 appear in the database, activity feed and booking template code, and a comment in ActivityFeedManager even points out the bare numbers. I will import android.util.Log and replace each literal with the matching constant: Log.WARN for 5, Log.VERBOSE for 2, Log.INFO for 4 and Log.ERROR for 6.

I could define our own level constants on the logger, but the framework already provides named values with exactly these numbers. Using them means behaviour cannot change, and any filtering inside the logger that compares priorities keeps working. Beyond the call sites I know about, I still need to grep the rest of the project for logger.log, logger.logException and LogUtil calls with numeric first arguments. The ActivityFeedManager comment about bare numbers is now stale and should be updated. This is a pure renaming, so there is no new behaviour to test. At most, an existing test that checks the logged priority should still pass unchanged, confirming that the fallback path logs at Log.WARN.